The new profile page shows a member's segment and location whenever they are set, even on networks that have those features turned off. The legacy page hid them there. The profile page and the profile editor should show segment and location only where the network has the matching feature enabled. Otherwise members see data their network does not use.

Right now PersonInfo renders the segment section whenever person.hasCustomizedSegment() is true, and the location section whenever person.location is not blank. It never checks whether the network uses segments or locations. The legacy page gated both on the network's feature flags. I'll add Network.current().isFeatureFlagEnabled with FeatureFlag.SEGMENTS and FeatureFlag.LOCATION to each existing condition, and leave a short comment explaining why. I'm extending the present if-conditions rather than moving the check higher up, so that the mini bio and the other sections stay unaffected.

ProfileEditFooter needs the same gate for user.hasSegment() and user.hasLocation(). One case there is different: a location the user has just picked (newLocation, set from the feed's prompt) should still show even without the flag. So only the stored-location branch gets gated.

The test should give Ada a stored location of "London" on a network without the location feature. It should then assert that "London" appears neither on her profile tab nor in the editor after tapping Edit Profile.